The wallet Robolectric tests are unreliable because back-to-back clicks get swallowed. In the coupon-recharge and plain-recharge flows, a tap on the pay button or the coupon view that comes right after another click is sometimes ignored. The test then waits for a toast or a started activity that never appears, or it only passes because an assertion happens to hold anyway. The coupon-selection step also feeds back a result for an intent that was never started. The tests should press each button the way a user would, and every click should really reach its handler.

WalletTest performs several clicks in a row. It taps the coupon view, then immediately the pay button. Or it picks an amount and taps pay straight after. The views are bound with ButterKnife, and its click debouncing only re-enables clicks after a runnable has been posted and run on the main looper. Robolectric does not drain the looper between two synchronous performClick calls, so the second click is dropped. The "请选择充值金额" check after the pay click passes only because the toast from the coupon click is still the latest one. The wechat flow's pay click after the radio button can likewise be dropped. State also leaks between tests through the same mechanism, so I want the looper idled after each test as well.

One option is to disable ButterKnife's debouncing in tests, or to call the listeners directly. That stops exercising the real click path. The honest fix is to do what a real user's gap between taps does: run the main looper. TestSupport.idle() already exists, and LoginTest's click helper calls it after every click. So I call it before each click that follows another click, and in an @After method, with a comment explaining why.

The coupon step in the recharge test is also wrong. It calls receiveResult with a freshly built Intent for CouponRechargeActivity that was never started, so it never proves that tapping the coupon view opens that screen once an amount is chosen. I add an idle() after pickAmount and click coupon_view. I then take the intent from getNextStartedActivity() and pass it to receiveResult. After that I assert that coupon_text shows "-20天天币" before switching amounts. That pins down both the launch and the result handling. The existing check that switching to another amount clears the coupon then has something real to clear.

The coupon-pay test gets the same idle() before its pay click, after receiveResult. Each case should assert on the outcome of the click just made: the toast, a null next activity, or the coupon text. None of them should rely on leftovers from an earlier step.